When the featured programs carousel holds only one card, that card gets the left edge spacing but a card gap on its right instead of the right edge spacing, so it sits unevenly. A lone item should get the edge spacing on both sides.

Today getOffsets checks position 0 first and always gives it edgeSpacing on the left and cardSpacing on the right. The last-item branch, which assigns edgeSpacing on the right, is never reached for a single item, because that item is also position 0. There is a second problem. getItemOffsets calls super before refreshing itemCount from the adapter. I expect super to call getOffsets, so the offsets are computed against a stale count, for example from the previous layout or before any layout.

I keep the branch order and, inside the position 0 branch, pick edgeSpacing for the right side when position equals itemCount - 1. I also move the super call to after the adapter count is read. With both changes, a single card gets edge spacing on both sides, and a list that grows or shrinks uses the current count. Tests should pin down three things. One item gets edgeSpacing on both sides. For two or more items, the first card keeps cardSpacing on its right and the last card keeps edgeSpacing on its right. Offsets should update correctly after the adapter's size changes.